The Pulse Eye's skin layers ignore the light around them. However dark it is, whether in a cave, at night or underground, the mob's body textures draw at full brightness, as if lit by daylight, so it looks like it is glowing all over. Only the glow or eye overlays are meant to stay bright. The skin layers should darken and brighten with the light where the mob stands, and the glow layers should stay at full brightness. This would make it look consistent with the other mobs in the mod and readable in dark areas.

In the Pulse Eye renderer, each of the conditional layers gets a vertex consumer from bufferIn with RenderType.m_110458_(LAYER_TEXTURE), checks a procedure such as PulseEyeA11Procedure, and calls m_7695_ on a model. Some layers copy the parent model's state into a separate layerModel through m_102624_ and pose it with m_6839_ and m_6973_ first. Others render this.m_117386_() directly. Every one of these calls passes the constant 15728640 as the light argument. That is 0xF00000, a packed light value with sky light 15 and block light 0. The overlay comes from LivingEntityRenderer.m_115338_(entity, 0.0F), followed by four colour values of 1.

That constant is the cause. The skin layers use a render type that samples the lightmap. Feeding them a fixed full sky-light value makes them look fully lit wherever the entity stands. The glow layers are different. They use the eyes render type, which draws additively and ignores light, so for them the light argument hardly matters. The body is glowing only because the skin layers borrowed the glow layers' constant.

The fix is to pass packedLightIn in place of 15728640 in every skin-layer call. packedLightIn is already a parameter of each layer's render method, and it is the value the base model gets for the light at the entity's position. I also considered computing a light value from the entity's coordinates. The layers already read values such as entity.m_20189_(), so that path looks available, but it would repeat work the renderer has already done and could drift from the main model's lighting. Switching the skin textures to the eyes render type would be wrong, because it would keep them bright and make them additive. So the glow layers keep 15728640, and only the m_110458_ layers change.

Several things stay as they are. The posing calls on layerModel, the overlay argument with its fixed 0.0F, and the colour arguments all remain. Some calls end in the int 1 and others in 1f, and that is harmless because the int widens to 1.0f. The comment at the top of the first layer explains the constant. It has to say that skin layers pass packedLightIn and glow layers pass the fixed value. Another comment, on a later layer, says the light arguments are the same as in every other layer. I should read it again, since that is no longer true across skin and glow layers. I also need to check the glow layers further down the file and make sure none of them was switched by mistake. Each replaced call has to sit inside a method where packedLightIn is actually in scope under that name.

The same constant is used in the sibling renderers: OldWorldProtectronRenderer, PoliceProtectronRenderer and UtilityBoxRenderer. In those the parameter is named packedLight or packedLightIn. Their base skin layers get the same treatment, and their visor and glow layers keep 15728640, so the mobs stay consistent. Any other renderer in the project built on this layer pattern probably needs the same audit.

Testing here is visual. I would spawn a Pulse Eye with each variant procedure active and check it in full daylight, at night, and in an unlit cave. In daylight the skin layers should look unchanged. In darkness they should dim to match the base model underneath, with no bright seams between the layers and the body. The glow layers should stay fully bright in all three places. I would also check that the hurt flash and the other overlay behaviour look the same as before.